The deprecated static inflate and bind helpers in ActivityMainBinding call ViewDataBinding through the unclear short names I and g. The sibling binding classes are moving to the descriptive names, so this class should too. Otherwise it is harder to read and may not compile against the base class. Behaviour must not change.

Right now the two deprecated inflate overloads cast the result of ViewDataBinding.I to ActivityMainBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_main). The same pattern is being renamed across ActivityMsgSetBinding, ActivityChatBinding, FragmentListBinding and others, to inflateInternal and bind. The simplest consistent fix is to point this class at those names and keep the argument lists and order exactly as they are. I won't add local wrappers or alias methods, because the other bindings call the base class directly.

Edge cases are limited to keeping the null/false defaults and the argument order component, view, layout for bind. I still need to check that ViewDataBinding really declares inflateInternal and bind with matching signatures and visibility. A test should confirm that both inflate overloads and bind still return an ActivityMainBinding for R.layout.activity_main.